In StarTeacherActivity, the search box's editor-action callback uses opaque parameter names (arg0, arg1, arg2). This makes the search-key check and the text read hard to follow. The parameters should carry descriptive names, with behaviour left exactly as it is, so the handler reads clearly for future maintenance.

The listener on searchView overrides onEditorAction with parameters named arg0, arg1 and arg2. It compares arg1 against EditorInfo.IME_ACTION_SEARCH. When that matches, it closes the keyboard, copies arg0's text into searchkey and calls refresh(). It returns false either way, so the event stays unconsumed. The names tell a reader nothing: you have to know the interface signature to see that arg1 is the action id and arg0 is the text view. I'm renaming them to v, actionId and event, the names the listener interface conventionally uses, and updating the two references. That's better than adding comments to explain the generic names.

This is a pure rename. The condition, the searchkey assignment, the refresh() call and the false return stay as they are. event is never used, so nothing else depends on it. The same readability cleanup is happening in sibling activities, where vague locals like obj, s and object get descriptive names. No test needs to change, because behaviour is identical. Any existing check that the search action reloads with the typed key should still pass.